MvDialogMapper implements Function<String, ObservableSource> using the raw ObservableSource type. This produces unchecked/raw-type warnings and weakens type checking wherever the mapper is plugged into an Rx chain. Give it a properly parameterized return type so those chains type-check cleanly, in line with the generics cleanup elsewhere.

MvDialogMapper ignores its string input. Its apply returns Observable.create(new MvDialogSubscriber(this)), which defers the MV dialog until subscription. Because the class and apply both use the raw ObservableSource, any flatMap or concatMap that takes this mapper loses its element type. The compiler then warns about raw or unchecked use, and callers probably need casts. Similar raw ObservableSource and SingleSource signatures are being given concrete type parameters elsewhere, so this class should match.

I'm choosing ObservableSource<Object> over a more specific type. The dialog stream seems to have no meaningful element type. Object is honest about that, and it stays compatible with Observable.create here, whose type is inferred from the return. I still need to check what MvDialogSubscriber's ObservableOnSubscribe is declared with. If it is raw, the create call still compiles, perhaps with a warning. I also need to check call sites that cast or assign the mapper's result. The behaviour stays the same. The real test is that the project compiles and that the dialog still shows only on subscription.